The click and callback handlers in ShiftDetailActivity carry numbered names like ShiftDetailClickHandler2500. The activity methods they call are misnamed too: the audit button runs cancelClick. Readers cannot tell which button or dialog each one serves. Give them names that match their buttons and dialogs, with no change in behaviour.

Right now initData wires auditButton to ShiftDetailClickHandler2500. Its onClick forwards to activity.cancelClick. That method resubmits the bean in the record view and otherwise approves via auditShift with code 2, so nothing about it is a cancel. The other handlers have the same problem: approvalClick sits behind the reminders button, and cancelConfirm handles the schedule-abnormal prompt. The numbered class names say nothing about which dialog or button they serve. I'm renaming this handler to match auditButton and renaming the target method to auditClick. Only the names change; I'm keeping the create factory and the private constructor as they are.

The sibling handlers and their activity methods get renamed together, so ShiftDetailActivity stays consistent and compiles. The class Javadoc has to name the new method. Other callers of cancelClick outside these handlers still need a search, for example layout onClick attributes or other classes in the package. Behaviour is unchanged, so a test only needs to pin down that tapping auditButton still reaches the resubmit or approve branch, chosen by source.